Subscribing to a single characteristic has its own copy of the connected and not-connected handling instead of going through the service-level subscription. The two paths can drift apart. Subscribing to a characteristic should behave exactly like subscribing to its service, including queueing only once while disconnected.

Today `subscribe(BluetoothHelperCharacteristic)` wraps the characteristic's service in a `BluetoothHelperService`. If an equal service is already in `services`, it reuses that one and adds the characteristic to it. Then it repeats its own branching. When `connected`, it calls `subscribeBleService` and `subscribeSingleCharacteristics(gatt)`. Otherwise it adds the service to `services` if it is not already there. There is also a `subscribe(BluetoothHelperService)` overload that probably handles the same two cases. Keeping a second copy here means any fix to the service path silently skips characteristic subscriptions.

I'll keep the merge step, so characteristics still build up on the queued service, and then call `subscribe(service)`. I still need to check that the overload does the same connected work and guards against re-adding a service that is already queued. The merged instance is by definition already in `services`.

Tests should cover three cases. Two characteristics of one service subscribed while disconnected should leave a single queued service holding both. A repeated subscription should not duplicate the service. A subscription while connected should still subscribe immediately.